ItemCheckPane reads its shared string array from StandardView6 through an accessor called getStateFlags. The name suggests the array holds state flags, and it does not match how the shared-string accessors are being named across the view classes. Every place in ItemCheckPane that fetches the array should use the current accessor name on StandardView6, so the pane keeps compiling and working while the naming is unified.

In ItemCheckPane, five methods begin by loading a local String[] flags from StandardView6.getStateFlags(): setWrap, applyPending, updateItem, refresh6 and enqueueRefresh. Each one then goes on with its own logic. The array is a shared set of injected strings, not real state flags. Related classes are moving their static shared-string getters to clearer names in the same way, for example ShapeLayout.getSharedArgs and ClickableArea.getSharedKey. So StandardView6's accessor is being renamed to getInjectedStrings, and every caller has to follow.

The change here is mechanical. I swap the call in all five methods and leave the local variable name and all later use of flags alone, so behaviour stays the same. I could keep getStateFlags as a deprecated alias that delegates to the new name, but that keeps the misleading name around. Callers are project-internal, so a clean rename is better. I still need to search the rest of the project for other callers of getStateFlags, because any I miss will fail to compile, and that is the real check here. No new behaviour needs a test. A build of the whole project, plus the existing tests that exercise refresh6 and updateItem on this pane, should confirm nothing moved.